The AB08 transaction report fails to print when the DAIssue value ends in "~" with nothing after it. The report should still print in that case, showing an empty 管理编号 rather than erroring out. Values like "A~B" should keep printing "B" as they do today.

In TranABReport_AB08, the management number comes from head.getString("DAIssue"). If the value contains "~", the code keeps element 1 of manageNo.split("~"). Java's split with no limit drops trailing empty strings, so "A~" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The whole report fails because of one odd field value. Calling split("~", -1) keeps trailing empties, so "A~" gives ["A", ""] and index 1 is the empty string. That is the smallest change. It keeps today's behaviour of taking the text between the first and second "~", so "A~B~C" still gives "B". A substring after indexOf would change that case, so I avoid it.

A leading "~" already works today. "~B" gives ["", "B"]. The string "~" alone also threw before and now gives "". I also update the comment. Tests should cover "A~B" → "B", "A~" → "", "~" → "", and a value with no "~" left unchanged.